Analytics reporting in the dialog click listeners is split across unrelated helpers. One of them lives in a launcher class, and a separate one is used for per-target events. The dialog code depends on modules it has no real reason to know about. Reporting should go through one dedicated analytics entry point. The taps, dismissals and permission flow must behave exactly as they do now.

Today ConfirmDialogClickListener.onClick disables the clicked view and reports a click through MainActivityLauncherHelper.report. It then dismisses the dialog. When tips have not been shown and a target is set, it records an event through TargetTracker.track before requesting the permission. Otherwise the user is sent to app settings. Two helpers from unrelated packages do the analytics job, one of them a launcher class. That ties this dialog to the launcher. The sibling listeners, DismissAndInvokeClickListener and MultiActionClickListener, move off their own custom callback types at the same time.

I plan to route both calls through AnalyticsTracker in app.message2. report stays report, and track becomes trackEvent. The encoded string arguments stay as they are. The order of operations stays the same: disable the view, report, dismiss, then branch on tipsShown and target. Other callers of MainActivityLauncherHelper.report and TargetTracker.track elsewhere probably need the same swap, and I still need to check them. A test should confirm that a click still reports once, dismisses the dialog, and calls trackEvent only on the permission-request path. On the settings path trackEvent must not be called.